On the underwriting screen, the two policy numbers show in each other's boxes: the compulsory-insurance box gets the commercial number and the commercial box gets the compulsory one. Also, an address with no "-" in it crashes the screen. Users need correct policy numbers and the screen must open for any address.

Right now `compulsoryinsurance` is filled from `policynum` and `commercialinsurance` from `policynum2`. That pairing is backwards, so the fix is to swap which value each view gets. I should still check what the sender puts into these extras before trusting the names. The address is shown as `getaddress.split("-")[1]`. When the address has no "-", split returns a single element and index 1 throws, so the activity dies.

I'll keep the behaviour of showing the text after the first "-". When there is no "-", I'll show the whole address. That beats catching the exception, and it beats showing an empty string, because the user still sees their address. A null address extra still throws. I'm not changing that here, and the comment should say so honestly.

Tests should pin down three things: each policy number lands in its right view, an address with a "-" shows only the part after it, and a plain address shows unchanged.